The injector for OffersFragment has a static method called injectRatesRepository, but the field it sets is rateApiRepository and its provider is rateApiRepositoryProvider. The method name should match the field so the injection code reads consistently and stays easy to follow and search.

Today OffersFragment_MembersInjector.injectMembers calls injectRatesRepository with rateApiRepositoryProvider.get(). That static method assigns instance.rateApiRepository. The other injectors follow the field name, as injectApiRepository and injectRouter do. The odd one out probably comes from the field being renamed earlier while this method kept its old name. Behaviour is correct, but the name misleads anyone who searches for how rateApiRepository gets set.

I'll rename the method to injectRateApiRepository and update the call inside injectMembers. An alias or overload that keeps both names would leave the inconsistency in place, so a clean rename is better. The method is public static, so every outside caller must change as well. DaggerAppComponent's injectOffersFragment calls it directly and needs the new name. I should search the project for any other references to injectRatesRepository. Nothing functional changes, so the build compiling is the main check. A test that injects an OffersFragment and asserts rateApiRepository is non-null would pin down that the wiring still works.